The snackbar composables (ShowCard, ShowMessageContent and the inner row that lays out the text, action and dismiss slots) type their modifier parameters and locals with short, unclear names for the Compose modifier type, its empty companion and the modifier-materializing helper. The other composables in the project use the same names. Callers and readers cannot tell what these types are. The public signatures should use the real Compose Modifier API, so the code reads like normal Compose and stays consistent across files. Rendering and recomposition behaviour must not change.

Today every modifier in this class is declared as androidx.compose.ui.e. That includes the modifier parameter of ShowCard, the modifier parameter of ShowMessageContent, the resolvedModifier and paddedModifier locals, and the row, text, action and dismiss modifiers in the card body. The empty modifier is written as androidx.compose.ui.e.a.a, with its type as androidx.compose.ui.e.a. Every place that turns a modifier chain into a node modifier calls androidx.compose.ui.c.c(composerImpl, ...). None of these names says what it is. A reader has to work out from usage that e is the Modifier interface, e.a.a is the empty Modifier.Companion, and c.c is materializeModifier.

The need is mainly readability and consistency. Other composables in the project, such as CustomCheckbox, AdaptiveComposable and the shadow sample, get the same treatment: androidx.compose.ui.Modifier for the type, androidx.compose.ui.Modifier.Companion for the empty modifier, and androidx.compose.ui.ComposedModifierKt.materializeModifier for materialization. Doing this file in the same pass keeps call sites across files typed the same way. Otherwise a caller passing a Modifier from one of those files into ShowCard or ShowMessageContent would meet a parameter declared with a different-looking name.

I am keeping the change narrow on purpose. The layout helpers still carry short names: androidx.compose.foundation.layout.f.f for the 12.0F padding, f.j for the row padding with its 16.0F start and endPadding, f.h for the text padding, and androidx.compose.ui.layout.a.b for the "text", "action" and "dismissAction" layout ids. It is tempting to rename them too. But each would need its own check of which real function it maps to and what its trailing mask argument (10, 1) means, and I don't want to mix that into a type rename. I'll leave those calls exactly as they are and only change the declared types around them and the materialize call.

On edge cases, the empty-modifier local in the row branch becomes typed as Modifier.Companion rather than plain Modifier. That should be fine, because the companion is itself a Modifier and is passed straight into f.j and layout.a.b. I want to confirm those helpers take the Modifier type, so the companion flows through without a cast. In ShowMessageContent, the defaults path still assigns the empty companion to resolvedModifier before the flags are masked with 0xf007ffff. Only the spelling of the reference changes, so a caller who passes nothing still gets an empty modifier padded by 12.0F. The skip test and the shift-by-3 remapping of color slots into ShowCard's layout are untouched.

Anything that calls ShowCard or ShowMessageContent through the old parameter type probably needs a look. Places that pass a Modifier in, restart lambdas that replay the modifier, or other snackbar helpers that build the modifier before calling in may still be written against androidx.compose.ui.e. Those have to move over at the same time or the signatures won't line up. The doc comments already describe behaviour rather than types, so they can stay.

For testing, I mainly want the module to compile with every caller resolved against the new signatures. Beyond that, a snapshot or layout test of a snackbar with and without a dismiss action is worth running. It should confirm the 16.0F start padding, the 8.0F versus 0 end padding, and the 12.0F outer padding when defaults apply. It should also confirm that the action and dismiss boxes appear only when those slots are non-null. Recomposition counts for unchanged inputs should stay as they are, since the skip masks are untouched.